The quiz games post-game screen no longer matches the shared post-game helper it builds, whose parameters have been renamed and reworked. It needs to be brought back in line, and when the child has just completed a playlist, the screen should show the playlist messages.

The activity builds the shared post-game controller with named arguments: postGameElements, ensureReadAloudHelper, musicPlayer and dailyMissionsCompletedBeforePopup. The helper's parameters are now binding, readAloudGetter, audioPlayerGetter and playlistMode, so these named arguments probably no longer resolve. The binding, the read-aloud lambda and the music player lambda only need their labels renamed, because the values stay the same. The flag is more than a rename. It used to say whether daily missions were completed before the popup, and it now picks playlist mode.

I pass kidsViewModel.isJustCompleted() into playlistMode. This call site now invokes it with parentheses, where before it was referenced without them, so I should check that it returns a Boolean that really means "a playlist was just completed". I add a short comment because the link between the two is not obvious. Other callers of the helper probably need the same renames, so I should look for them. A test should check that a just-completed playlist leads to the playlist messages, and that the normal post-game flow appears when it does not.